The checkbox tint in MaterialCheckBox uses hard-coded alpha literals (1, 0.54, 0.38) for its checked, unchecked and disabled states. These opacity levels are meant to follow the shared Material emphasis values. If they stay as scattered literals, they can drift from the rest of the library. The tint should be built from the library's shared emphasis alphas, with no change in appearance.

Right now the tint array is built with ThemeColors.layer. Each state blends colorSurface with either colorControlActivated or colorOnSurface, and the opacity is written in place: full for enabled-checked, 0.54 for enabled-unchecked, and 0.38 for both disabled entries. The comment above already describes these as the standard Material emphasis levels. Repeating them as bare floats invites inconsistency with other components that use the same levels.

MaterialColors already exposes named alpha constants (ALPHA_FULL, ALPHA_MEDIUM, ALPHA_DISABLED), so I'll import it and use those instead of defining local constants. This relies on those constants holding 1, 0.54 and 0.38; I still need to confirm that, because a mismatch would quietly change the rendered colors. Nothing else in the file needs to change: the ENABLED_CHECKED_STATES ordering and the ColorStateList construction stay as they are. A test should check that each state's resolved tint equals the surface layered with the expected color at 1, 0.54 and 0.38.